Several of the map-model test classes each carry their own private copy of the same helper: it writes a form into the project's page/main.QEBP and launches MapModelActivity for that project. ModelImageTest also keeps its own PNG-making helper. Keeping these copies identical is error-prone. The tests should share one way of hosting a form and one PNG builder, with no change in what any test checks.

Right now MapAtomsTest, SmartAtomsTest and ModelImageTest each have a private open(byte[]) method. It resolves the project name from R.string.project_name (ModelImageTest uses a strProject field), writes the bytes to page/main.QEBP under FileLib.getProjectPath, and builds MapModelActivity through Robolectric with the BKPROJECTNAME extra. ModelImageTest also owns png(int), which produces an 8 by 8 ARGB bitmap compressed to PNG. Every test class that needs to stand up a form copies this boilerplate, so a change to how deployment lays out the project would have to be made several times.

ModelWriter is already the shared builder these tests use to produce form bytes, so I'll put static host(byte[]) and png(int) helpers on it and import them statically. A separate utility class is an option, but it would only hold these two methods. host gets the Application from RuntimeEnvironment itself because it is static and has no instance field to use. The logic stays the same, so behaviour shouldn't change. MapAtomsTest's form-builder call and every open(...) call in SmartAtomsTest and ModelImageTest switch to host(...). Imports that only the old helpers used, such as Intent, File and Robolectric, may become unused and are worth checking. The existing tests passing unchanged is the check here.